In the profile configuration dialog, closing the window with the title-bar close box does not act like Cancel. The caller gets back the original profile, unchanged rather than null, so the close box looks like a third result besides OK and Cancel. Closing the window should behave exactly as Cancel does, so callers can tell "edited" from "abandoned" reliably.

Today axProfileConfigDlg uses DISPOSE_ON_CLOSE. Clicking the close box just disposes the dialog and runs neither the OK nor the Cancel handler. The comment on getProfileConfig says so: after OK it returns the same object, now updated. After Cancel it returns null. After the close box it returns the unchanged original, because both handlers are skipped. A caller that checks for null to detect abandonment would treat a closed window as an accepted edit and probably save or run it. That matters more now that the main frame is gaining run and interval logic tied to profiles.

I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls actionCancel(). That sends the close box through the same path as the Cancel button, so m_profileConfig ends up null and the dialog is closed the same way Cancel closes it. I considered nulling m_profileConfig in windowClosed instead, but that would duplicate Cancel's logic and could run after OK too. I'll also update the getProfileConfig comment. I should still check that actionCancel really disposes the dialog; if it only hides it, the close box now hides rather than disposes, which differs from before. Callers of getProfileConfig need a look to confirm they treat null as cancel. A test should close the dialog through its window-closing event and assert getProfileConfig returns null. OK must still return the same updated instance.